The shared date helper, the review model, the review event bus and the report view model are moving to Kotlin. Once they do, the customer reviews screen and the report screens (payments by type, sales by journal, sales by item) no longer compile, because they reach these helpers through Java-style property access that the Kotlin versions no longer offer. The screens need to build against the new API and behave exactly as before: the same filter labels, the same rating and calendar filtering, and the same events published to subscribers. Nothing the user sees should change.

Right now RequestReview reads everything through Kotlin's synthetic accessors for Java getters and setters. It writes `it.calendarFilterApplied`, `reviews.filterApplied` and `reviews.ratingFilterApplied` on the published Review. It pushes to `ReviewEvent.REVIEWS.observable`. It builds the calendar filter label from `dateUtil.currentDate`, `startDateOfWeek`, `endDateOfWeek`, `currentMonth` and `currentYear`. The report screens do the same with `dateUtil.currentYear`, `dateUtil.currentMonth` and `reportViewModel.reportObservable`. Those names only work while the targets are Java getX/setX or isX pairs.

In the new Kotlin helpers, the date values and the observables become explicit functions: `getCurrentDate()`, `getStartDateOfWeek()`, `getEndDateOfWeek()`, `getCurrentMonth()`, `getCurrentYear()`, `getObservable()` and `getReportObservable()`. The Review flags become properties named with an `is` prefix: `isFilterApplied`, `isRatingFilterApplied` and `isCalendarFilterApplied`. Kotlin does not synthesize a property from a Kotlin function, so every call site has to switch to the call form. For the booleans, the property name is now the `is` form, so the short name no longer resolves. The code could keep property syntax by declaring computed vals on the helpers instead. I prefer functions for the date values because each call reads the clock again, and a call makes it clear at the site that the value is fresh rather than stored. Keeping the rename mechanical also keeps the review small.

This is purely a rename at each call site. Nothing around the renamed calls should change. The rating buckets stay as they are: 0 republishes the whole list, then 0.0..1.0, 1.1..2.0, 2.1..3.0, 3.1..4.0 and 4.1..5.0. Each branch still sets both the filter and rating flags and still publishes a fresh ArrayList copy, so a later clear/addAll on clientReview cannot change the list that subscribers already hold. On the response path, clientReview is still cleared or filled as before. The calendar flag is set only when isCalendarFilterApplied is true, and reviewFilterType is still applied before onNext, so subscribers see the chosen filter.

The week label is the part most likely to go wrong. It calls `getEndDateOfWeek()` several times and splits on "-", taking index 0 as the day and index 1 as the month number for getMonthFromNumber. Because the value is now produced by a call, each call could in theory return a different result around midnight. That risk already exists with today's getter and I am not changing it here. I also have to keep the zero-padding conditions, which check whether length == 1, exactly as they are.

Beyond this file, PaymentByType, SalesByJournal and SalesByItem need the same renames for the year, the month and the report observable. That includes the two-digit year check in SalesByJournal, which takes `substring(2, 4)` of the current year. Any other screen that subscribes through `ReviewEvent.REVIEWS` or reads the Review flags probably needs the same treatment, and I still have to search the project for remaining short-form uses before the build is clean.

Tests should pin down the behavior, not the names. For each rating bucket, the published Review should carry the expected subset, with both isFilterApplied and isRatingFilterApplied set. A calendar-filtered response should publish with isCalendarFilterApplied true and the chosen reviewFilterType. The day, week, month and year labels should match the helper's output, including zero-padding of single-digit days in the week range.